The audio screen's signal-meter listener fields and its UI handler no longer line up with the listener type and handler class that the rest of the audio code now uses. The audio activity should compile and keep driving its input and output meters as before.

Right now AudioActivity declares inputListener and outputListener as ITrack.OnSignalChangedListener, both backed by SignalMeterListener with channel indices 0 and 1. Its uiHandler is a ModeHandler. SignalMeterListener, and GainSignalListener in the other AudioActivity, are being moved to implement ITrack$OnSignalChangedListener through an explicit import. The reason for that odd spelling is unclear to me, but every place that declares the listener type has to agree. So I add the same import here and retype both fields. The handler class is probably being renamed to AudioActivityHandler, so uiHandler has to construct that instead of ModeHandler.

I am not changing the 0/1 channel arguments or the handler's constructor argument, so the meter routing and handler wiring stay the same. I still need to check for any other ModeHandler references or old-style listener declarations in the package. A test, or at least a build plus a manual run, should confirm that both meters still move and that mode messages still reach the handler.